The job classes carry leftover noise: redundant casts on results of generic calls such as the configuration lookup getRequiredProperty with a class argument and the step runner's runStep, and locals that are assigned only to be returned on the next line. This clutters the code and triggers IDE and static-analysis warnings. Clean these up across the jobs without changing behavior.

In GenerateBackupJob, the filestore connection and socket timeouts are read with getRequiredProperty(..., Integer.class) and then cast to Integer. The unchanged call already passes the Class, so the return type is probably inferred as Integer and the cast only adds noise. Similar casts sit in sibling jobs, such as the Boolean ones where the result is then unboxed. enableServices stores the runStep result in enabledServices only to return it, and deserializeInput does the same with backupJobParam from m_objectMapper.readValue. I'll return those expressions directly. The same pattern shows up in RestoreJob, UpdateRepositoryUsersJob, SiteExportJob, DeploymentsJob and other files, so I'll sweep them together.

Behavior must stay identical. Dropping a cast is only valid where the generic signature already yields the target type, so the compiler is the real check. For the Boolean and Integer cases, unboxing of a null still throws NullPointerException. Comments that say "the cast unboxes" need rewording to say the result is unboxed, so they don't describe a cast that no longer exists. Inlining the temporaries changes no evaluation order, because each value is returned right after it is computed. No new tests are needed. The existing job tests, for example those on the @VisibleForTesting methods, should pass unchanged, and a clean compile confirms the type inference.